When someone opens the app without logging in, the home page and the reorder tab do not behave like a guest view. The home page should show the prompt "请先再扫码关注商户哦～" in its favourite area and raise no toast asking the user to log in. The reorder tab should not offer the clear-cart control when there is nothing to clear. Guests should only be sent to login when they touch something that needs an account, such as the pending-payment entry.

In this start-up test, a guest reaches MainActivity and waits for the guess-you-like list to fill. It then touches the wait_pay entry on the My page and expects LoginActivity to start and MainActivity to finish. Nothing checks what the guest sees before that touch. I suspect the home page treats the missing login as an error: it probably shows a toast, or leaves tc_favorite blank instead of the guest prompt. I also suspect ReBuyFragment shows del_shop_cart no matter whether there is a user or any items. Those are app-side fixes. I still need to look at the home fragment and ReBuyFragment to see what they do when there is no token.

For the test, I add a wait until tc_favorite reads exactly "请先再扫码关注商户哦～". I then assert that ShadowToast.shownToastCount() is 0, which pins down that no login nag appeared on the way in. Next I touch tab_rebuy and use CartTest.tab to get the ReBuyFragment view. I assert with assertFalse that del_shop_cart is not shown. I use isShown() rather than the visibility flag so that a parent hiding the button also counts as hidden. These checks sit before the wait_pay touch, so the existing redirect check still covers the one place where login is truly needed.

The toast count is only meaningful if ShadowToast is reset between tests. Robolectric does this, but I should make sure no earlier step in this test raises a toast. Other tests cover related work on cart reload, the bind-phone return path and group edit mode, and they change alongside this one.